The cart health widget's binding class names its text views differently from the ids used elsewhere in the project, so code that refers to these views by the expected names does not compile or reaches the wrong view. The binding's view fields should carry the names the rest of the cart code uses for the title and the "improve cart health" text, with each name on the right view.

Today `CartHealthWidgetBinding` exposes `actionText`, `descriptionText` and `titleText`, set in that order from the last three constructor parameters. The subclass passes mapped views by position, so the names alone decide which view a caller touches. Neighbouring bindings such as the loyalty target, coupons and cart offer ones are being renamed to the `cl`/`rv`/`txt`/`tv` style. I read this as the layout ids having moved on while these fields kept older names. I keep the constructor positions fixed and only rename: the fourth view becomes `titleText` and the sixth becomes `tvImproveCartHealth`. That way the subclass that maps the views needs no reordering.

The tricky part is that `titleText` still exists but now points at a different view. Any caller that used the old `titleText` will still compile while silently addressing the fourth view. Every use of `actionText` and `titleText` on this binding needs a look and a manual update. A test should inflate the widget and check that `titleText` and `tvImproveCartHealth` resolve to the intended views, with their ids and texts set as expected.